The file list shows each entry's modification date wrong. The date formatter gets the storage location's label where it expects a date pattern. The result is that dates appear in whatever form the label happens to produce, not in the date format the user chose in settings. File dates should follow the configured date pattern, together with the configured time format, so the list matches the user's preferences and the rest of the app.

Right now the adapter keeps a storageLabel field. It starts as an empty string, then the constructor fills it from Config.storageFor(in).label(). In the bind method, that label goes to p_2.b as the third argument, next to file.lastModified, the context and timeFormat. p_2.b is the routine that builds the date text, so its third argument is probably meant to be a date pattern. A storage label has nothing to do with formatting a date. This looks like the wrong field was wired in, and it would explain why dates ignore the user's setting. The time format is already read from Config.timeFormatFor(in), and that part looks correct.

The narrowest fix is to rename the field to datePattern and fill it from Config.from(in).datePattern(), keeping the empty-string default before the constructor assigns it. Then I pass that field to p_2.b. I could try to adjust p_2.b to make sense of a label, but that would bend the formatter around a bad input. Supplying the value it actually needs is cleaner. storageLabel is public, so I need to check the rest of the project for other readers. I also need to confirm that Config.from(...).datePattern() exists, or add it, and check what p_2.b does with an empty or unexpected pattern. A test should bind a file with a known lastModified under a set date pattern and assert that dateText uses that pattern, and that changing the storage location no longer changes the date text.